The home directory is looked up in several places by reading the "user.home" system property directly, for example in FileHelper and in the editor state. The lookup should go through a single central accessor. That keeps the behaviour consistent across the codebase and leaves one place to adjust it later.

Right now getAndPerhapsCreateDirectoryAtHome in FileHelper builds its path by joining System.getProperty("user.home") and the given directory name with concatPathes. It then creates the directory if it is missing and throws an IORuntimeException if that fails. EditorState.determineStartDirectory reads the same property when no filename is set. Scattering the raw property key this way is the thing I want to remove. I am routing both through SystemTools.getHomeDirectory in de.lormetia.basics.system, which is the central helper. I prefer that over a local constant in FileHelper, because EditorState lives in another package and should not depend on FileHelper for this.

The rest of the method stays unchanged: the concatenation, the mkdirs check and the error message. What does need a look is whether getHomeDirectory returns exactly the property value, with no trailing separator and no fallback. Otherwise concatPathes could behave differently. A test should check that the resulting path begins with the home directory and ends with dirName, and that the directory exists afterwards.